LibrarySync is public API today, even though it is marked as excluded from docs and is only meant for use inside the library. Its sync-finish broadcast, its issues ETag store and its issues-updated callback are all private, so other library code and tests cannot reach them. The class should stop leaking to SDK consumers while those pieces become reachable inside the module.

Right now LibrarySync is a public class carrying an "@exclude" doc tag. That hides it from generated docs but still lets any consumer of the library construct it and depend on it. Inside the class, broadcastOnSyncFinished posts syncBroadcaster.broadcastEndSync(300, isSuccessful) onto the UI thread executor. That method is private, and so are the issuesEtagStore and onIssuesUpdatedCallback constructor properties. Collaborators in the same module, including tests, therefore cannot trigger the end-of-sync broadcast, inspect or reset the ETag store, or check which callback was wired in.

I want to make the class internal, which removes it from the public surface properly instead of relying on a doc tag. I will then widen those three members to internal rather than public. Since the class itself becomes internal, nothing leaks, and internal is the smallest visibility that still allows module-level access. Any public declaration elsewhere that exposes LibrarySync in its signature will no longer compile, so those signatures need checking and probably narrowing too. Tests should confirm that broadcastOnSyncFinished still forwards the success flag to the broadcaster on the main executor, and that the store and callback passed to the constructor are the same ones exposed afterward.